In ContactList, `updateUserStatus` and `indexOfBuddy` take an int parameter called `screenname`, but the value is compared against `getContactId()` and passed to `host.updatePresence`. That name tells callers to pass a screen name rather than a numeric contact id, which invites wrong calls. The parameter should be named for what it is: a contact id. Behaviour stays the same.

Both methods lock `items`, walk the list, skip anything whose `getKind()` is not 1, and compare `asContact().getContactId()` with the int argument. `updateUserStatus` then forwards that same value to `host.updatePresence` along with the resolved status. So the argument has always been a contact id, never a screen name, and the `screenname` name misleads. An int called screenname makes it look as if some other lookup happens, and a caller holding a real screen name could feed in a wrong value or hunt for a conversion that doesn't exist.

I'm renaming the parameter to `contactId` in both methods and in every use inside them: the comparisons and the `updatePresence` call. Nothing else changes. The loop bounds, the -1 "leave unchanged" rule for per-service statuses, `setProperty(69, …)`, and the -1 default in `indexOfBuddy` all stay as they are. Java parameter names don't affect callers, so nothing else has to change. Existing tests should still pass untouched. It's still worth checking callers for nearby variables named in the same misleading way.